Decoding a CamScanner database backup writes the decrypted file into the backup folder on external storage, and the streams used during decoding are not closed if reading or writing fails partway. The decrypted copy should be written next to the app's documents database rather than into the backup directory. Both the output file and the cipher input stream should be released on every path, including failures, so that handles are not leaked.

Right now decodeCamScannerDB builds a DES cipher, opens a FileOutputStream to a static decodedDbPath under backupDir, and wraps the backup file in a CipherInputStream. It copies in 1024-byte chunks and only flushes and closes both streams when read returns -1. If a read or write throws, neither stream is closed. Also, the cipher stream is constructed after the output file is already open, so a failure opening the input file leaks the output handle too.

I'll stop using the static path. Instead I'll compute the target at call time as the parent directory of documentsDbPath plus "decode_document.db". That keeps the decrypted database beside the live documents database and out of the backup folder. Computing it locally also respects any change to documentsDbPath at runtime, since that field is public and non-final. The static constant then has no use and goes away. Callers probably rely only on the returned path, but I'll check whether anything else referenced the old field.

For cleanup I'll create the input stream inside a try, keep it null until then, and close the output stream in a finally. A nested finally closes the cipher stream if it was opened, so a failure closing the output still lets the input close. The flush stays on the success path before returning. A test should decode a small encrypted file and confirm the output lands in the documents database directory. A second test should make the input unreadable and check that no handles remain open.